The screen for adding a population insurance entry starts the camera, the gallery picker and the image crop step with bare numbers as request codes, 303, 302 and 301, and matches those same bare numbers again when results come back. Nothing ties the two uses together, the numbers say nothing about which flow they belong to, and they can drift from the request codes used on other screens. The photo flows should use the project's shared, named request codes, so each one is readable and consistent with the rest of the app. Camera, gallery and crop behaviour should stay as it is.

Today the activity picks its photo from an action sheet. The camera item writes to header.png on external storage and starts with code 303. The gallery path fires an ACTION_GET_CONTENT chooser with 302. reseSize launches the crop with 301. onActivityResult, for RESULT_OK only, switches on those literals. 303 sends the camera file to reseSize. 302 sends data.getData() to reseSize. 301 decodes header.png, uploads it in an AsyncTask and shows it in mImageView. Every pair of start and case depends on someone typing the same number twice, and the comments are the only hint of what each number means.

I want to import the shared Constant class and replace each literal, in both the startActivityForResult calls and the case labels, with REQUEST_CAMERA_PHOTO_CODE, REQUEST_GALLERY_CODE and REQUEST_RESIZE_CODE. No other file changes with this, so those fields probably already exist in Constant. I still need to check that they do, and that they are static final ints set from constant expressions. A switch case label only compiles against a compile-time constant, so a non-final field or one set at runtime would break the build. I also need to check that the three values are distinct from each other. Two equal values would give duplicate case labels, which is a compile error anyway. I could add private static finals local to this activity instead. That would not line up with the codes other screens presumably already take from Constant, and it leaves two sources for the same meaning.

The values themselves may not be 301, 302 and 303. That is fine inside this activity, because every start and its matching case move together. It only matters if something outside this switch relies on the raw numbers. The call to super.onActivityResult stays, and I should check whether BaseActivity or any fragment on this screen reacts to the old literals. The RESULT_OK guard, the header.png paths and the upload stay exactly as they are.

A test, most likely instrumented or manual, should cover all three paths. Taking a photo should go to the crop. Choosing from the gallery should go to the crop using the returned URI. Confirming the crop should decode header.png, run the upload and show the bitmap in mImageView. Cancelling any step should still do nothing, since the RESULT_OK check is unchanged. The build succeeding is itself the check that the constants can be used as case labels.